Other parts of the app call into the ad settings object through plain getter and setter style methods (for example reading the ad strategy or splash count, setting the retry count, max show count or splash mode, reading the info-feed or top-ad switch) and expect several extra settings to exist: a splash time limit, a warm-start weather request flag, an interactive count, an unfold-screen timeout and a server ad switch that defaults to on. None of this exists on the object today, so those callers don't build. Remote ad config values should be storable and readable through those calls.

Right now `AdUtils` holds its ad configuration as plain Kotlin `var`s: `adStrategy`, `maxShowCount`, `splashCount`, `splashMode`, `retryCount`, `adTime`, and further down `adEnabledState`, `splashIntervalSec`, `countdownSec`, `interstitialIntervalSec` and `splashTimeoutSec`. Kotlin callers can only use them as properties. Code that calls `getAdStrategy()`, `setRetryCount(...)`, `getAdStatus()`, `infoFeedSwitch()` and similar finds no such members. It also expects `splashLimit`, `requestCount`, `interactiveCount`, `unfoldScreenTimeOut` and an `adSwitch` that defaults to 1, and none of those exist yet.

I could rewrite every caller to use property syntax. But there are probably several callers, and calls like `infoFeedSwitch()`, `topAdSwitch()` and `getAdStatus()` have no matching property anyway. So I'll give the object the accessor-style methods the callers expect and keep the properties as the backing state. The catch is that a Kotlin property already compiles to JVM methods named `getX`/`setX`. An explicit `fun getAdStrategy()` or `fun setRetryCount(Int)` would clash with those signatures. To avoid that, I rename the generated accessor with `@get:JvmName` or `@set:JvmName` wherever it collides. `adStrategy` and `splashCount` only get an explicit getter, so only their getters are renamed. `maxShowCount`, `splashMode`, `splashIntervalSec`, `countdownSec`, `interstitialIntervalSec` and `splashTimeoutSec` only get explicit setters, so only their setters are renamed. `retryCount`, `adEnabledState` and `splashLimit` get both, and the other new fields get only explicit setters but have both accessors renamed anyway. `adTime` gets neither and stays untouched. Renaming both sides everywhere would have been simpler, but it changes more JVM names than needed.

On semantics: `infoFeedSwitch()` and `topAdSwitch()` both return the single `adSwitch` value, because the config offers only one switch. `getAdStatus()` and `getAdEnabledState()` both read `adEnabledState`, which keeps its default of 1. The new counters default to 0, while `adSwitch` starts at 1 so ads stay on until the server says otherwise. Existing defaults such as 300 for the interval fields and 5 for `countdownSec` do not change. The explicit setters just assign, so the property path and the method path always see the same value.

Java callers are the one thing to check. Any that used the old generated `getAdStrategy`, `setMaxShowCount` and so on still resolve, now to the explicit methods. Any that used generated names which are now renamed, like the `setRetryCount` or `getAdEnabledState` bytecode, also still resolve through the explicit functions. The remaining callers in other files probably still need a look to confirm they use exactly these names and argument types.

A test should pin down four things. It should set each value through the setter method and read it back through both the getter method and the property. `adSwitch` and `adEnabledState` should default to 1. `infoFeedSwitch()`, `topAdSwitch()` and `getAdStatus()` should track their backing fields. Finally, the object should compile with no platform declaration clashes.